Two problems show up in the wallpaper module. In the favourites list, after I remove one favourite, the item that moves up into its place can no longer be trusted to open its own detail screen when tapped. And when setting a wallpaper fails, the failure toast appears but the progress spinner stays on screen. Both should behave properly: a tap opens the tapped favourite, and a failure hides the spinner.

When a favourite is removed, RecyclerView moves the next item up without binding it again. Anything the view holder fixed at bind time, probably the adapter position or the item in the click listener, is then out of date. A tap on the moved item may look up the wrong index, or one that is now out of range. I still need to check `WallpaperAdapter` to see what its click handling captures. The fix is to resolve the item when the tap happens, not to force a rebind on every removal. A rebind would only hide the problem and would cost a refresh of the list. For the wallpaper, `WallpaperDetailFragment` does not hide `progressBar` on the unsupported and not-allowed paths either. I am wrapping the `setBitmap` calls in a try/catch that hides the bar, shows `set_wallpaper_failed` and returns, because a file that does not decode or a write that fails should be reported rather than leave the spinner running.

In `WallpaperModuleTest`, the favourites test goes on from the two-favourites state. It lays out the list, taps `favoriteButton` on position 0, and waits for one item. Then it lays out again and clicks the root of the `WallpaperViewHolder` now at position 0. The test passes only if `fullScreenFragment` opens and `ivWallpaper` is present. The failure test adds an assertion that `progressBar` is `GONE` right after the failure toast, before going on to share.